The fixed-list entry into the wallpaper preview screen puts its position and lover-wallpaper flag under the same intent extra keys as the helper-list entry, so the two kinds of launch cannot be told apart from the intent. Fixed-list launches should carry their own keys, and the preview screen must still open at the right position and mode for either kind of launch.

Right now the static fixed-list starter in RecyclerPreviewActivity sets the data source to a PreviewDataSources.FixedList and then writes position and isLoverWallpaper under StartShell.F(109) and F(110). onCreate reads only those two keys. Per my understanding, startHelperList also writes under F(109)/F(110), so the extras are shared. I'll move the fixed-list starter to F(111)/F(112) and keep the helper-list keys unchanged. I won't just add a second, separate read path in onCreate. Instead, each read tries F(109)/F(110) first and falls back to F(111)/F(112) as the default, ending at 0 and false. This way one line handles both launch kinds. If an intent somehow carries both key sets, the helper-list values win, which seems acceptable. I'll add a short comment on the split because the numeric keys say nothing by themselves.

Callers that check the started intent have to follow. LocalWallpapersActivityTest asserts the preview position through getIntExtra(F(109)), and those grid clicks probably go through the fixed-list path, so they need to read F(111). The tests should check that clicking the second grid item launches RecyclerPreviewActivity with position 1 under the fixed-list key.